The post consumers in the posts view-model package, PostRetryConsumer among them, still depend on unclear short names. These are the m9.b_2 interface with its d method, the imports from g7 and l8, and calls like h, d and e on the repository's save result. They should use the project's real RxJava types, entity and view-model packages, and data-manager API, so the code is readable and compiles against the current modules.

PostRetryConsumer implements m9.b_2 and receives values through d(Object). Both branches ignore obj. They cast target to BaseViewModel or to DownloadManager, then call repository.saveCachedPost on a new CachedPost, chain h with the io scheduler, d with mainThread, and finally e. The effect is a fire-and-forget cache write. The names hide that. The interface is really io.reactivex.functions.Consumer with accept. The chain is subscribeOn, observeOn, subscribe. CachedPost and DownloadManager now live in the entity and viewmodel packages. The sibling consumers, PostActionConsumer, PostReportConsumer and PostDeleteConsumer, move the same way, so I update this one to match: dataManager.savePost and schedulers.ui(). Only the names change, and the behaviour stays the same. Both branches still cache unconditionally and return.

The default branch assigns a DownloadManager to a BaseViewModel2 variable. That only compiles if viewmodel.DownloadManager extends BaseViewModel2, so I need to check that. I also need to confirm BaseViewModel2 exposes dataManager and schedulers with io() and ui(), and that savePost returns a type with subscribeOn, observeOn and subscribe. Since Consumer is used raw, accept(Object) still overrides. A test should pin down that both type values write exactly one CachedPost for the held post, whatever obj is, including null, and that the write subscribes on io and observes on ui.